The live view test is flaky: once the phone's network is cut, it waits only for the page to read "当前网络不可用". Sometimes the page instead reports "控制层发送数据失败", a control-link send failure, and the test fails even though the app behaves correctly. The test should accept either page.

The test currently waits for the page info of live2 to equal exactly "当前网络不可用" after CameraRun.phoneNetwork(false). When the network drops, the view probably sends talk and listen stops as it shuts down. If its control link closes first, those sends fail and the page shows "控制层发送数据失败" instead. That is a race between two valid outcomes, not a bug in the app, so the exact-match wait is too strict.

I could try to force one ordering, for example by quieting talk and listen beforehand. That would mean reaching into the app's timing, and a test should not do that. I'll widen the condition to accept either string, using Arrays.asList(...).contains, and add a comment explaining why. The wait label and everything after it stay the same: once the network is restored, the picture must come back at width 352, and that still checks the recovery path whichever page text appeared.